The keyboard screen does several things that nothing checks, and some of them are broken. When recording starts with a count-in, the playhead does not begin before the song, so there is no real lead-in. A recording also stops at the end of the song. The play and pause buttons do not redraw after a tap. In two-row mode, pressing a key on the upper row does not switch the LCD to that row's instrument. These paths need to work and need tests: scrolling and pinch-zoom, two rows, the side panel, key labels including German notation, the transport buttons, and recording with undo.

Today the keyboard screen test only covers a key press that slides from key 24 to key 26. The rest of the screen's behaviour has no coverage, and when I read those paths in the app model I find real faults. In `AppModel`, play sets `playhead = Math.max(0, song.playTick)`. That clamp erases a count-in: the record path puts `playTick` before zero, and the clamp pulls it back to the song start. Next, `advancePlayback` ends at `song.length` whenever it is not looping, so a recording on a short or empty song stops at once.

The metronome has a matching fault. Its beat loop uses plain integer `/` and `%`, which truncate toward zero. With negative ticks that rounds to the wrong beat and gives a wrong bar position. Once the playhead may be negative, I have to switch it to `Math.floorDiv` and `Math.floorMod` so the count-in clicks fall on the real beats and accent correctly.

The fix keeps the playhead at the negative tick. Notes still sound only from tick 0 on, and the comment should say so. When `recording` is set, the end becomes `Long.MAX_VALUE`, so a take runs past the song end. Looping still wins when it applies.

I could instead special-case the count-in in the record path. But the playhead is already the one clock everything reads, so letting it go negative is the smaller change. Two redraw gaps also need fixing. Play and pause should mark `dirtyViews[ViewIds.KEYBOARD - 1]` so the transport buttons repaint. `KeyboardTouches` should mark the same view dirty when a touch in two-row mode changes `currentRow`, because the LCD shows that row's instrument. It should do this only on an actual change, so plain presses do not force extra redraws. Separately, `Group.animate` probably needs to handle the fade motion kinds. As it stands they go through the slide path, and the side panel or label menu probably relies on fading in. That is worth confirming when I run the tests.

The tests should fix each behaviour in place.
- A `sounding` helper asks the player whether a track's source is playing, using `kSourceIdAll` for every id. The existing key-press test uses it to assert that track 1 sounds.
- A `pinch` helper builds two-pointer `MotionEvent`s by hand: a down, a pointer down, moves that spread the fingers by up to `d`, then a pointer up and an up. Its y uses `HEIGHT - y` like the rest of the tests.
- The scroll-and-zoom test drags 40 pixels and expects `target` to drop by about 80, since the first move only starts the drag. It then expects the zoom to grow by more than 0.2.
- The two-row test binds track 2 with `lastIndex = 2` and instrument 73. It switches to two rows, presses inside the upper row's bounds, and checks that the track sounds, that `currentRow` becomes 1, and that the LCD texture matches the instrument.
- The side-panel test checks that an octave-up tap moves the row by `7 * keyWidth`, and that a tap at the right edge of the minimap moves the row back.
- The key-label test checks that Off leaves no "C3" on screen, and that German notation shows "H3" and not "B3".
- The transport test checks that play, pause and loop toggle `app.playing` and `app.song.looping`.

The recording test covers the edge cases that matter most. It sets `countInBars = 1` and asserts that `playTick` lies more than half a bar before zero. It advances the playback, plays a key, stops, and expects exactly one new note. Then undo must restore the original note count, so the recorded note goes back out as a single undo step.